Folder creation in the file center connector needs to honour per-folder rights. A user such as asmith, who is refused at the library root, should be able to create a subfolder inside a folder where they hold "Folder.write". Creating a file there should still be refused.

The mkdir command rejects asmith at the library root with "Action non autorisée", and the test already asserts that part. What the test doesn't cover is a user who holds write access on one particular folder but not on the root. I want the test to pin that case down before I touch the permission check. To set it up, I look up the Reports node through element(hash(host, "Reports")) and call grant("asmith", "Folder.write") on it. That needs the Node import, because element returns something I have to cast.

The test should pin down three things. First, mkdir under Reports now succeeds and returns the name "Mine". Second, mkfile in the same folder still returns "Action non autorisée", since creating a file probably falls under a different right than Folder.write. Third, the refusal at the root stays in place. The connector probably needs to check the right against the target node, walking to it from the hash, rather than only against the library. That code still needs a look, and the check should stay scoped to the specific command.